The view-binding code for the color list items escapes single quotes inside double-quoted field-description strings, as in "field \'mTvColorName\'". Java doesn't need that escape. Part of a wider cleanup of lint-flagged noise such as redundant casts and escapes; behavior and error messages must stay identical.

In the ColorListAdapter$ColorItemVH_ViewBinding constructor, mTvColorName and mLlColorListContainer are bound through Utils.findRequiredViewAsType. Each call gets a description string like "field \'mTvColorName\'", which probably feeds the error text when a required view is missing. Inside a double-quoted Java literal, \' and ' compile to the same character. Dropping the backslash leaves the runtime string exactly as it is and only clears the inspection warning. The ids R.id.un and R.id.uo and the TextView and LinearLayout types stay the same.

The sibling binding classes carry the same escapes, so I'm fixing them all together to keep the pattern consistent. I'm also doing the companion cleanups: casts that findViewById's generic return makes unneeded, and the ternary in onTouchEvent. The only other way to clear the warning is to suppress it, and that does nothing useful. No new test is needed. A missing-view case should still report the identical message, and that's the only thing worth pinning.